The list of people who can be invited to a meeting only gives basic person info for each entry. It does not say whether each person is actually available at the proposed time. The invite screen therefore cannot tell available people apart from busy ones. Each entry in the meeting-invitable people connection should carry an availability flag next to the person. The person should be described with the same card-style fields used elsewhere: id, first and last name, job title, organization and photo URL. That lets the invite list show who is free and render a consistent person card.

Today `MeetingInvitablePeopleConnectionImpl_ResponseAdapter.Node` treats each node as a person. It reads `__typename` (its only response name), rewinds the reader and hands the rest to `BasicEventPersonInfoImpl_ResponseAdapter.BasicEventPersonInfo`. It then builds a `Node` from the typename and that fragment. Because of the rewind, the connection adapter reads the list with `Node.obj(true).list()`, which buffers each node so it can be read twice.

The schema side now wraps each invitable entry. A node holds an `isAvailable` boolean and a nested `person` object, and that person is selected through the person card fragment rather than the basic event person info. The adapter has to follow that shape, or parsing will fail: it would look for person fields at the node level and never see `isAvailable`.

I'll split the work into two adapters. A new `Person` object takes over what `Node` does today: read `__typename`, rewind, and delegate to `PersonCardFragmentImpl_ResponseAdapter.PersonCardFragment`. It builds `MeetingInvitablePeopleConnection.Person(__typename, personCardFragment)`. `Node` becomes a plain object reader with response names `isAvailable` and `person`. It reads the first through `BooleanAdapter` and the second through `Person.obj(true)`, since the person still spreads a fragment and needs buffering. `Node` itself no longer rewinds, so the connection can read the list with `Node.obj().list()` and skip buffering each whole node. The alternative is to keep `Node.obj(true)` everywhere. That would still work, but it buffers more than needed. The buffering belongs where the fragment spread is. Serialization mirrors this: `Node.toJson` writes `isAvailable`, then `person` through `Person.obj(true)`, and `Person.toJson` writes `__typename` and then the card fields.

For edge cases, both `isAvailable` and `person` end up non-null via `!!`. A response missing either field fails with a null-pointer error rather than producing a partial node, which matches how `__typename` is handled. Inside the card fragment only `id` is required; names, job title, organization and photo URL are nullable. The import of the basic event person info adapter goes away and the person card adapter import comes in. The `pageInfo` and `totalCount` handling stays as it is.

Beyond this adapter, the `MeetingInvitablePeopleConnection` model classes need the new `Node(isAvailable, person)` and `Person(__typename, personCardFragment)` shapes. The person card fragment and its adapter must exist. Any UI or mapping code that currently reads `node.basicEventPersonInfo` probably has to move to `node.person.personCardFragment` and start using `node.isAvailable`. I still need to check which screens consume this connection. Other fragments such as `ProductWithEvent` and `SelfUser` change in the same pass, but they don't touch this adapter.

A test should feed a connection JSON whose nodes each contain `isAvailable` and a `person` object with `__typename`, `id` and a mix of present and null card fields. It should assert that each node's flag and card values come through, including nulls. It should round-trip through `toJson` and back and get an equal model. It should cover a node whose `person` keys come in a different order from the fragment's field list, to prove the person-level buffering works. It should also confirm that a node missing `isAvailable` fails instead of silently defaulting.